The doctor-chat classes live in the generic `chat` package and share names such as `SendMessageRequest` and `SendMessageResponse` with the contact-form and ask-doctor features. That makes it unclear which class belongs to which feature. The doctor chat should have its own package so each feature's request/response types stay separate.

Right now this connection class imports `ChatRequest`, `SendMessageRequest`, `ChatResponse`, `ChattersResponse` and `SendMessageResponse` from `grand.eidatalsham.chat`. The same simple names also exist in the ask-doctor package and, going forward, in a contact-message package. I'm giving the doctor chat its own `doctorchat` package with `chatrequest` and `chatresponse` subpackages. `ChatResponse` and `ChattersResponse` each wrap a `data` list, and `SendMessageResponse` is an empty marker whose arrival means the send succeeded. This file's imports then point there. `ChatterRequest` stays under `chat` for now, so that import is left alone. The class itself stays in package `grand.eidatalsham.chat`.

Other files must follow. The chat activity switches to the `doctorchat` types, including `ChatItem` and `ChatterItem`. The ask-doctor connection imports the new empty `SendMessageResponse`, which probably means whatever it reads from the reply still needs a look. Any remaining references to the old `chat` classes also need checking before those classes are deleted. A compile of the whole module is the real check. A Gson test could confirm that `data` still deserializes into `ChatResponse` and `ChattersResponse`.